The protobuf message classes, this Wrapper class among them, carry explicit downcasts on values whose static type already matches. The Builder overrides cast super's result back to Builder. The build path casts the payload builder's result to com.google.protobuf.Any. The partial parse casts PARSER's result to Wrapper. These casts add noise, may set off redundant-cast warnings, and make the classes harder to read and review. They should go wherever the compiler can infer the type, with behaviour left unchanged. The same cleanup is wanted across the other message classes, such as Envelope, Settings and HeaderPolicy.

In Wrapper.Builder, each of clearField, clearOneof, clone, addRepeatedField, setField, setRepeatedField, setUnknownFields and mergeUnknownFields returns super's result wrapped in a (Builder) cast. The build method assigns payloadBuilder.build() through a cast to com.google.protobuf.Any, and the stream merge assigns Wrapper.PARSER.parsePartialFrom(...) through a cast to Wrapper. The casts are redundant only if the supertypes are generic and already return the concrete type. That probably holds: the protobuf GeneratedMessageV3.Builder is parameterised on its builder type, the nested field builder on its message type, and Parser on its message type. I still need to check that PARSER and payloadBuilder are declared with those type arguments and are not raw. If they are raw, removing the casts breaks compilation rather than just changing style.

I am taking the casts out rather than adding suppression annotations. Removing them also lets the compiler reject a real mismatch instead of hiding it. There is no runtime change. A checkcast on a correctly typed value never fails. In the generic overrides the compiler will still insert any cast it needs. No null handling changes either, because casting null succeeds, and the catch and finally logic around the partial parse stays as it is.

Some casts are not redundant and must stay. In Settings, the cast on e.getUnfinishedMessage() remains, since that method returns a general message type. I will do the same sweep in Envelope (Settings2 from detailsBuilder), Settings, and HeaderPolicy's input.readMessage calls, and check the other message classes. The test that matters is that everything compiles and the existing round-trip and builder tests still pass. In particular, clone and setField should still return a Wrapper.Builder, and a truncated stream should still merge the partial payload before rethrowing.